Tests that open the address dialog can reach the real places autocomplete service, because only one test points it at a local fake. Every test in the postcard activity suite should use the fake, so runs never depend on the network. The test files should also keep to their own subject: the address tests should not check the postcard parcel round-trip, and the storage suite should drop its long address-book and card-lifecycle scenarios.

In ActPostcardTest only typedStreetSuggestsPlacesAndTheChosenOneFillsTheDialog starts PlacesServer and points Autocomplete.SERVER_URL at it. Any other test that shows the address dialog and types a street would query whatever placesDefault holds. That makes those tests slower and flaky. The teardown already guards with a null check, which means the fake is optional today. I will start the server in the setup method, next to the storage and ZonerAccount reset, with a comment saying why. Then teardown can call places.stop() without the guard. The typed-street test no longer needs its own start, and it keeps using the shared instance. The teardown still restores Autocomplete.SERVER_URL to placesDefault, so nothing carries over between tests.

AddressTest holds cardKeepsEveryFieldThroughAParcel, which tests Postcard and not Address. I will remove it along with its Parcel import. In CardStorageTest I will drop addressBookSavesUpdatesListsAndDeletes, templateCardMovesFromUnfinishedToUnsentToSent, the names helper, and the imports that only they used (assertNull, InputStream). Before deleting, I still need to check whether the Postcard parcel round-trip and the storage flows are covered by another test. If they are not, that coverage should be moved somewhere rather than lost.